Request-building code names its parameter maps after their type: `hashMap`, and elsewhere `arrayList`. The name says nothing about what the value holds, which makes request code harder to read and review. The wanted outcome is the same behaviour with descriptive names, applied the same way across screens.

In the Mexico personal-data screen, the code builds the device parameters from `RubikApp.instance.buildDeviceParams()` into a local named `hashMap` and passes it straight to `presenter.syncMexicoPersonalData` with a `CommonDataResultCallback`. The feedback list, the feedback save task and the FAQ search follow the same pattern: locals are named after their collection type, not their role. I want each one named for what it carries. `params` is the request parameters here. In the FAQ search the list of question matches becomes `questionMatches`.

This is a pure rename within one method's scope, so behaviour must not change. The same map object is still built and passed to the same presenter call. Nothing else in this method touches it apart from that one argument, so only the declaration and that call need updating. The rename applies consistently in sibling files so readers see one convention. No new test is needed beyond the project still compiling and existing request flows passing as before.